The map entry message banner never registers as finished, because its completion state is always forced back to false after each frame. Separately, the closing text screen starts its colour fade far too late. Both should behave as intended.

When GameMap.hasEntryMessage is set, the code stores the result of effectSprite.drawFrame in GameMap.messageShown and then sets it to false on the next line. Whatever drawFrame reports is lost, so code that reads messageShown probably never sees the banner as done. The fix is to drop the overwrite and keep the drawFrame result.

In the scrolling text sequence for string 491, the fill uses alphaLevelsReversed[5 + frameCounter - 60]. That offset means the fade is meant to start at frameCounter 60, at index 5. The guard currently waits for 100, so the fade jumps straight to a later entry. Lowering the threshold to 60 lines the guard up with the index math. I still need to check that alphaLevelsReversed is long enough for the highest frameCounter reached. A test should check that messageShown follows drawFrame's return, and that the fade first draws at frame 60 using index 5.